The map screen imports its clustering and Google Maps types through cryptic aliases such as `fc.a_2 as Cluster` and `k8.c_2 as GoogleMap`. This hides which library each type belongs to and makes the file hard to read and maintain. The imports should name the real library packages directly.

Today the file pulls in `Cluster`, `ClusterManager`, `DefaultClusterRenderer`, `CameraUpdateFactory`, `GoogleMap`, `MapStyleOptions` and `Marker` through aliased imports from short, unclear packages like `fc`, `hc`, `k8` and `m8`. The code below already uses the readable alias names, so only the import targets need to change. I will point each one at its real package: `com.google.maps.android.clustering` (and `.view`) for the clustering types, and `com.google.android.gms.maps` (and `.model`) for the map types. Because the simple names match the old aliases, the rest of the file probably compiles unchanged. I keep the one alias that exists for readability, `doOnLayout as doWhenReady`.

Other files have the same pattern. For example, `ShopFragment` refers to a `Disposable` as `vr.b_2`. Those need the same cleanup, and I should search the project for any remaining single-letter package imports. Whether the Maps and clustering libraries are declared as dependencies still needs a check. The build itself is the real test. A smoke run of the map screen should confirm clustering, styling and camera moves still behave.